The brand contract now declares label, theme id, dialog theme id, icon and image resource as getter functions instead of properties. Krups, and the other brands, still override them as properties, so they no longer match and the project does not build. Each brand should supply the same values through the function form.

Krups overrides `label`, `themeId`, `themeIdForDialog`, `iconResId` and `imageResId` as Kotlin properties with getters. They return `BrandType.KRUPS.value`, the Krups theme styles, `ic_brand_krups` and `ic_krups_inspiration`. The shared brand contract is probably moving these five members to plain functions. That would explain why new callers, such as the appliance selection v3 fragment, write `brandService.getBrand().getIconResId()`. A property override cannot satisfy a function declaration, so every brand must switch to `getLabel()`, `getThemeId()`, `getThemeIdForDialog()`, `getIconResId()` and `getImageResId()`.

I return exactly the same values, so there is no change in behaviour. I leave `composeTheme`, `loadingAnimationResId` and `splashscreenBackground` as properties, and the Parcelable part untouched, because the contract only changes the five members. Wmf, Tfal, Imusa and the two `MoufalComposeTheme` brands need the same treatment. Of the five, the SEB and TEFAL ones override only `getLabel()`. Kotlin callers that read `.label` or `.iconResId` on a brand probably need a look too. A simple test can check that each brand returns its expected label and resource ids through the new functions.